Removing members as an admin has three problems. The notice's name lookup is passed a possibly-null first pubkey. Raw request errors reach the caller's callback instead of the UI-level error the other group flows use. The result is collected with the wrong collector. Align it with the rest of the group code.

In adminRemoveMemberJob the realName for the REMOVE notice comes from UserMetadataRepo.DEFAULT.findByPubkey(pubkey.getOrNull(0)). That hands a nullable value straight to the lookup whenever the list is empty. I'll only call findByPubkey when a first pubkey exists, wrapped in a let. An empty list then yields a null metadata and, per the existing comment, an empty name. NormalAddMemberCoroutine gets the same guarded lookup.

The error path of the GroupRepository.removeMember flow currently invokes callback with the raw throwable. The flow is then collected by GroupCreateCollector2. FetchGroupMember already routes errors through ApiError.convert, and AdminAddMemberJob is being switched to it, so I'll do the same here for a consistent UiError. I'll also switch to GroupCreateCollector, which takes the same user, excludeMessages and chooseMembers arguments. Other callers of the old collector still need a look. A test should pin down an empty pubkey list producing an empty name and a failing removeMember delivering a converted error.